In the share helper, a few spots build an intent through a temporary local that is used only once. The mail share, the Twitter web fallback, and the tweet web-intent builder each do this. That adds noise to code that is already dense. Tidy these spots so they read more directly. Mail, Twitter and web-fallback sharing must behave exactly as they do today.

Three places in this class assign a value to a local and then use it right away, once. The mail share parses "mailto:" into a `Uri` and passes it to an `ACTION_SENDTO` intent. The Twitter branch with no app installed stores `createWebIntent(url, title)` in a variable only to hand it to `startActivity`. `createWebIntent` itself parses the formatted tweet URL into a `Uri` and returns a new `ACTION_VIEW` intent. None of these locals is read again, so they only add lines. Inlining them changes nothing about evaluation order or exceptions. `Uri.parse` and `createWebIntent` still run at the same point. In the Twitter fallback the call stays inside the existing try/catch, so any failure while building the intent is still swallowed as before.

I'm keeping this purely local. The comment on the bare `mailto:` still applies. The extras, the chooser title from `R.string.share_mail`, request code 902, and `callbackFlag = 0` all stay as they are. I'm not pulling out a shared helper for the `Uri` parsing, because that would be a bigger change than the cleanup needs. No tests should need to change. If anything covers this code, it should still show that the mail intent has action `ACTION_SENDTO` with data `mailto:`, and that the web fallback builds an `ACTION_VIEW` intent to the encoded tweet URL.